The DVIR checks (completion, pre-trip not performed, and the check matching a given note) in VbusProcessingDvirHelper can miss existing remark or DVIR events for the driver's day. The history query should return the full, unfiltered history so these checks find events already recorded and do not create duplicate ones.

All three helpers call rHosAlg.hosList.getFilteredHistoryForDriver(day, asOfTime, includeCarryover = true) and then look with any for an active remark, dvirCompleted or preTripDvirNotPerformed event whose note matches. That only works if the query returns every relevant record. With includeCarryover the carryover is covered, but other filtering inside getFilteredHistoryForDriver can probably still drop the events these checks need. When that happens the helper wrongly reports that no DVIR note exists.

The history function is apparently changing to take an `unfiltered` parameter in place of `includeCarryover`, so each call site here switches to `unfiltered = true`. That way the checks see the whole history instead of me adding my own filtering. I still need to confirm that `unfiltered` really covers carryover records as well, so the old behavior does not quietly regress. Other callers of getFilteredHistoryForDriver elsewhere in the project need updating too. The RecordStatus.Active check stays, so inactive records are still ignored. A test should put a matching remark on the driver's day, in a case the old filter would drop, and assert that each helper returns true. It should also check that an inactive remark still returns false.